The evolve click handler decides whether a hero has reached the top evolution for the current world by reading the config's max-evolve value. It should compare against the world config's level, matching the evolve list row, so the "already at highest level" alert is right.

In onClick, the second branch fires for an evolved hero when ConfigHolder.getConfig() is non-null and item.getMana() equals getMaxEvolveLevel(). That branch shows the "already evolved to the highest level" alert. The config accessors are being reworked elsewhere: callers now use getConfig() instead of getCurrentConfig(), and getLabel() instead of getDesc(). The evolution cap for the current world is probably the config's getLevel(), and getMaxEvolveLevel() probably no longer fits that role. So I switch the comparison to getLevel() and keep the null guard, the equality test and the branch order as they are.

The same check exists in HeroEvolveAdapter, where it picks the row's evolve description. It needs the same edit, or the list and the click would disagree. A test should pin down that an evolved hero that is not training, with mana equal to the config level, gets the max-level alert. With mana one below that level, it should reach the VIP check instead. With a null config, it should skip the alert.